In HomeFragment, the same "cancel the alpha animation if it exists" check is written out twice: once before a new fade is started on the scan camera icon, and again in the cleanup path. This is a small tidy-up so both places share one routine and the teardown stays uniform. Behaviour should not change.

Right now startAlphaAnimation checks whether alphaAnimator is non-null and cancels it. Then it builds a new ObjectAnimator on mIvScanCamera's alpha, going 1 to 0 to 1 over 3000 ms with a LinearInterpolator. The cleanup code further down repeats that same null check and cancel. It sits right after cancelCountDownTimer-style logic and a call to cancelRotateAnimation, and before handler.removeCallbacksAndMessages(null). The rotate animation already has its own cancel helper, so the alpha path is the odd one out.

I'll move the null-check-and-cancel into a private cancelAlphaAnimation and call it from both places. Start will still cancel any running fade before it reassigns the field. The field is not set to null after cancel, so cancelling twice just calls cancel on a stopped animator, which is harmless. The order of the cleanup steps stays the same. There is nothing new to test beyond checking that starting twice and tearing down still cancel cleanly.